Two controls respond wrongly. In the dialog that plays a recorded voice note, tapping play while the clip is already playing does not pause it; playback just goes on, so once audio starts the user cannot stop it from that button. In the doodle editor's brush picker, each brush's check indicator is inverted: the chosen brush looks unchecked and the others look checked. Both should behave as users expect. The play button should toggle between playing and paused and keep its place in the clip. The brush indicator should mark the brush that is actually selected. Regression tests should cover both.

In `RecordPlayDialog`'s click handling, when the holder already matches this entity's media path, the code seeks to the saved progress only if the holder is not playing. After that it calls `holder.start()` every time. While the clip is playing, a tap therefore just calls start again, and nothing in that path ever pauses. That is the cause. When the path does not match, the dialog hands the path to the holder through `setCurrentText`, and that part works.

The fix is to branch on `holder.isPlaying()`. If it is playing, call `holder.pause()`. Otherwise seek to the progress and then start. The seek stays on the resume side only, so a resume continues from where the user left off or from where they dragged the progress. Pausing does not seek. I keep the toggle inside the existing single button and do not add a separate stop control, because the layout already swaps its label between play and pause. The non-matching branch and the `autoPlaying = false` reset stay as they are.

`BrushSupplierItemView.setSelected` takes a parameter named `previous` and passes `!previous` to `ViewUtils.setChecked` on the indicator, so the check mark shows the opposite of the selection state. The name suggests someone expected the previous state to arrive here. I still need to look at the callers to confirm they pass the new state, which is what `View.setSelected` normally receives. If they do, renaming the parameter to `selected` and passing it through unchanged is all this needs. I'll also check that the brush row deselects the others, so that only one brush shows as checked.

Testing playback under Robolectric needs care. `EditorTextHolder` is a process-wide singleton, and it can keep a MediaPlayer from an earlier test's run, so the test clears its `instance` field by reflection first. The clip also needs media info registered with `ShadowMediaPlayer`, with a 60000 ms duration, so the player can prepare. After adding the audio, the test clicks the enabled audio layout (the one without a `file_title`) and fetches the `DialogRecordPlay` fragment. It taps `mic_play` and waits until the player reports playing. Then it asserts that the label reads the pause string. The check has to come before the first progress tick, because the wave animation lets the Robolectric clock run on to the player's completion. A second tap should leave the player stopped, still matching the same path, with the label back to play.

For the doodle editor, the test opens `DoodleActivity` from the intent the note activity starts. It picks the second preset in the background dialog and checks that `doodleBg` becomes `doodle_bg_03`. It then draws a synthetic stroke of touch events on the sticker view. The eraser is checked first: it should show as selected, and a stroke on an empty canvas should leave undo disabled. A pencil stroke should enable undo. Selecting the marker should mark it and unmark the pencil, which exercises the indicator fix.

Last, the test clears everything through `onItemClick(R.string.eraser_all, null)`. It pins down that a sample of canvas pixels is fully transparent and that the more menu is disabled. It also checks that undo stays enabled, so the clear can be taken back, and that the chosen background survives the clear.